In the works list, when an ad row fails to load, the app sometimes removes the wrong row, because rows may have shifted or the view may have been reused for another item. Separately, createType 4 rows can show a stale size label left over from a recycled view. The failed ad row, and only that row, should be removed, and no stale size text should appear.

Right now the loadAdFail callback in the SimpleGoogleAdmob listener calls removeAt(helper.layoutPosition). The comment claims this is safe because the position is read when the callback fires. But the holder can be recycled and bound to a different item before the ad request fails, and then layoutPosition points at whatever that holder shows now. Also, if the holder is detached, the position can probably be invalid. I'll instead find the item by identity, using data.indexOfFirst with === against the captured info, and only remove it if the index is at least 0. Identity rather than equals matters because two works entries could compare equal. A missing item, one already removed or replaced, then does nothing instead of deleting a neighbour.

For the createType 4 branch, tvSize is never set there, so a recycled view keeps the previous row's size text. I'll clear it at the start of that branch. A test should bind an ad row, shift or rebind the holder, fire the failure, and check that exactly that item is removed. A second test should recycle a sized row into a createType 4 row and check that tvSize is empty.